Closing readers and streams in finally blocks is copy-pasted throughout the common package. YfHttpClient repeats a null-check, try, close and printStackTrace block for each stream, and FileDownloader and AppUtils have their own variants. The close-quietly logic should live in one place so every class behaves the same way and the code is easier to read.

Today YfHttpClient closes logReader, in the finally block that follows the reset of totalBytes and logBytes, with an inline null check and a try/catch that prints the stack trace. It closes fos the same way in the download path, before ahc.close(). FileDownloader has a private closeQuietly that swallows exceptions silently, and AppUtils has yet another inline version that catches only IOException. Rather than promote FileDownloader's private helper or copy it again, I'll add a shared IOstreamUtil in com.renlalio.common.utils with a closeIOStream method. Each site then becomes one call, and FileDownloader's private closeQuietly and its Closeable import go away.

The helper has to accept null and must never throw, because ahc.close() and the other finally work still have to run. Whether it logs the exception is up to the utility. Printing the stack trace in YfHttpClient was incidental, so small differences in logging are fine. A test should confirm that passing null is a no-op and that a Closeable whose close() throws is swallowed.